Moving several selected categories up or down in the simple category list mixes up their order. If the selection includes the first row plus the rows right below it, pressing "up" keeps the first row where it is but pushes the next selected row above it, so the selected rows swap. The same happens at the bottom with "down". A selection already packed against the top or bottom edge should stay exactly as it is. Any other selected rows should still move one step, and the selection should follow the moved rows.

The upward move walks the selection from top to bottom. It skips only a row whose new index would be below 0, so only row 0 stays put. When rows 0 and 1 are both selected, row 0 stays, but row 1 is removed and inserted at index 0. That swaps the two selected rows. The downward move has the mirror problem. It walks from bottom to top and skips only the row whose index plus 1 reaches `jtable.getRowCount()`. The selected row just above it then gets swapped with it. The reselection loops use the same tests, so the highlight lands on the wrong rows as well.

The right test is whether a row belongs to the run of selected rows packed against the edge. `getSelectedRows` probably returns the indices sorted and distinct, so `selectedRows[i] - 1 < i` holds exactly when rows 0 through i are all selected. For the downward case, `selectedRows[i] + selectedRows.length - i >= getRowCount()` holds exactly when the rows from `selectedRows[i]` to the last row are all selected. Rows after a gap still move: with rows 0 and 2 selected, row 2 moves to index 1. The same condition has to go into both the move loop and the reselect loop, or the selection drifts away from the data. The sibling list panels share this pattern and need the same fix. A test should cover three cases: the top two rows moved up, the bottom two moved down, and a selection with a gap. Each should check the item order and the final selection.